The Bluetooth intercom view model for the com headset no longer builds against the current headset BLE library. The library's property types and flows have moved and been renamed: the headset properties, OTA status, paired devices and pairing flags look different now. The screen must keep working as before. That means showing whether mesh plus intercom is active, the three intercom slots with their connected state, the device list, pairing success and the mesh bridge toggle, and it must keep forwarding connect and mesh actions to the headset. This matters because the intercom screen is blocked until the view model compiles and reads the right fields.

Right now the view model imports ComHeadsetProperties and OtaStatus2 from a headsetstate package. It reads the model's propertiesFlow and intercomPropertiesFlow properties and expects a set of field names. The properties have a deviceStatus and a nullable otaStatus. The pairing flags are non-null and carry intercom1Connected through intercom3Connected. Paired devices are identified by id and address. The OTA status exposes a deviceList, and the throttled executor has a submit method. None of that matches the library any more. The types now live in com.torvatec.connride.lib.comheadset. The model exposes getConfigurationFlow() and getIntercomPropertiesFlow(). The executor offers execute, not submit.

I want a straight port, not a new abstraction. The streams stay the same shape: a Flow object with an inner FlowCollector, turned into LiveData. Only the sources and the field reads change. For the configuration flow I add filterNotNull before handing it to meshAndIntercomFlow, and again in collectComHeadsetProperties. The collectors take non-null ComHeadsetProperties, and the flow probably emits null until the headset has reported. Mapping a null to false or to defaults would push a misleading "off" into the UI, so dropping nulls seems better. Mesh state now comes from meshStatus where deviceStatus was read before. That applies both in MeshAndIntercomCollector and in updateComHeadsetProperties.

The pairing flags are now nullable. Their success bit sits alongside the per-device connected flags, named isDevice1Connected, isDevice2Connected and isDevice3Connected. Every read becomes a safe call compared with true, so a missing flags object counts as not connected and not successful. otaStatus on the properties is treated as non-null now, so the safe call moves onto pairingFlags. Devices are matched by bdAddress everywhere I compare them: in pairingSuccessful, when buildIntercomStatus chooses the selected device's name, and when I build the PairedDevice for addBluetoothIntercomPairedDevice, whose parameter is now intercomPairedDevice. IntercomConnection still wants both an id and an address. I fill both from bdAddress, since the device no longer has a separate id. The device list stream reads scannedDevices. The stream is still called pairedDeviceList, even though its data is the scanned devices, so I should check how the view uses it.

For the executor, submit becomes execute. Execute runs the block after the default delay and cancels whatever block is still waiting. The connect after adding a device and the mesh start/stop both go through the same throttledExecutor. A mesh toggle shortly after a connect request could therefore drop the pending connect. That is worth a look, though it is outside this port.

Some things stay as they are. The slot collectors still index pairedDevices at positions 0, 1 and 2 with a non-null assertion. distinctUntilChanged still guards the connected state and device list. The fallbacks without a model are still MutableLiveData(false) or an empty IntercomConnection. I leave those alone rather than fold behaviour changes into a library migration.

Tests should pin down the following. The mesh-and-intercom collector emits true only when meshIntercomStatus is ON and the pairing flags report success. Null pairing flags yield false there and in the intercom-enabled stream. Each slot collector reads its own isDeviceNConnected to choose between CONNECTED and PAIRED. pairingSuccessful becomes true once a paired device's bdAddress equals the selected device's. buildIntercomStatus prefers a non-empty selected name only on a bdAddress match, and it puts bdAddress into both id and address. A null emission on the configuration flow never reaches the collectors, and meshIntercomOn stays unchanged when meshStatus is missing.